When a RAML spec declares no baseUri, the parsed API model reports its base URI as absolute. That is wrong, because the user has to supply the base URI in that case. A missing or blank baseUri should be treated as parameterized, the same as one that contains placeholders.

The BaseUri(String) constructor marks a URI as PARAMETERIZED only when it is non-null and matches a "{...}" placeholder. Every other value falls through to ABSOLUTE, and that includes null. So a spec with no baseUri ends up with an "absolute" base URI that has no value, and any downstream code that checks isParameterizedBaseUri() wrongly assumes the URI is fixed. I want null and blank strings to count as parameterized. Testing with isBlank() also covers an empty or whitespace-only value, which probably means the same thing as "not given". The javadoc on the constructor should say this too.

I'm putting the fix in the constructor rather than in the callers, because that way every place that builds a BaseUri gets consistent behaviour. For the test, I'm extending nestedResourcesInheritUriParameters. Its spec has no baseUri, so I keep the model it reads and assert that model.getBaseUri().isParameterizedBaseUri() is true. The existing path and URI-parameter assertions stay as they are.